When a resource change comes back from the server, the room status we write puts the same combined resource list under both the unpublish and the publish keys. Other participants are then told that everything was unpublished and republished. The publish status should instead carry only the resources the server says are republished.

In PubSubManager, when resourceChange is non-null, we build two RTCStatusDate entries. The "RCRTC:UnpublishResource" entry is built from mediaResourceInfos, the combined list assembled just above. The "RCRTC:PublishResource" entry is built from that same list with the same arguments to ResourceTools.buildUriListJson. So the publish key advertises resources that were only meant to be unpublished, and it ignores what the server actually republished. The fix is to feed the publish entry from resourceChange.getRepublishList() and keep the unpublish entry as it is.

I'm reusing buildUriListJson with the same flags so that both keys stay in the same format. I still need to check that getRepublishList returns something buildUriListJson accepts, and how an empty or null list is serialized. The comment above the branch should also change so it describes the two different lists. A test should assert that, with a resourceChange, the publish status JSON matches the republish list and the unpublish status still holds the combined list.